The device-list screen still reads its entries through Java-style getter calls such as `isTitle()` and `isActive()`, while the surrounding settings code is moving to plain Kotlin properties and consistent naming. The entry's connected state is also called "connected" in some places and "active" in others. The model, the list view and the fragment that feeds it should use one Kotlin-style vocabulary built around "active". Rendering and removal must behave exactly as they do now, with the same rows, headers and click handling.

Today `DeviceListView` decides what to inflate for each entry by calling `deviceItem.isTitle()` and then `deviceItem.isActive()`. Titles get `item_settings_title`. Active and non-active entries both get `item_settings_connected`, each wired up in its own branch. `removeChild` then counts the remaining entries with `it.isActive() && !it.isTitle()` and `!it.isActive() && !it.isTitle()` to decide whether the section title should go too. All of this reads state through method calls.

The device entry data is becoming a Kotlin type whose title and active flags are properties. Its constructor arguments are also renamed: `isConnected` becomes `isActive`, and `audioDevices` becomes `devices`. Once that happens, the method calls here no longer match the entry's API. I only need to drop the parentheses at each use. The conditions, their order and their negations stay exactly as they are, so the branching and the counts are unchanged. I'll keep edits here to those accessor call sites. That includes leaving the misspelled `avialableDeviceList` alone, because renaming it is unrelated and would widen the change.

The same rename has to be carried through elsewhere. `FragmentSwitchList` has to assign the click callbacks as properties, read `activeDevices` and `nonActiveDevices` from the view model, and build entries with the new argument names. A test should build a list containing a title, one active entry and several inactive ones, and check the child views. It should also check that `removeChild` still removes the section title once its last device is gone.